The purchase dialog and its neighbouring shop and dialog classes refer to types through unclear package and class names such as c.c.a.o.n.l and c.c.a.s.Array, not the libGDX types they stand for. This makes the purchase UI hard to read and maintain, and leaves it out of step with the rest of the code. It should use the ordinary libGDX texture-region and array types so it type-checks against its callers.

Today PurchaseDialog imports a class named only l from c.c.a.o.n and an Array from c.c.a.s. The constructor takes its buyButton as that l and its products as an Array<Product> from the unclear c.c.a.s package. In the related files the same l is used where a libGDX TextureRegion is meant, in Product.icon, ProductControl's background and ErrorDialog's icons. The products list from StoreList.getMoneyProducts is becoming a com.badlogic.gdx.utils.Array. If PurchaseDialog keeps the old types, its signature no longer matches the values callers hand it. So I am switching the imports to com.badlogic.gdx.graphics.g2d.TextureRegion and com.badlogic.gdx.utils.Array and retyping the buyButton parameter.

I could wrap or adapt the old types, but that would keep two names for one concept. A straight rename to the real types is clearer and changes nothing at runtime. The body of the dialog should still be checked for any other use of the old names, and subclasses and callers of this constructor probably need the same retyping. The main test is that the project compiles and that a purchase dialog built from getMoneyProducts with a TextureRegion button still lays out its ProductControl entries.